The Wi-Fi credentials screen is being reworked, but the show-password switch listener still targets the old screen. The password field should keep switching between readable and hidden text when the user flips the switch, and the project must still build.

Right now ConnWiFiSwitchListener holds a ConnWiFIActivity. Its onSwitchOn and onSwitchOff call setSwitchState(true) and setSwitchState(false) on it. The screen is moving to OtherNetworkActivity, and the other helpers (SendCommandRunnable, ConnectTcpRunnable) are being retargeted to it as well. This listener has to follow, or it no longer compiles.

I could add a setSwitchState method to the new activity so that old callers keep working. I won't, because the new activity already groups the visibility logic in its networkSwitch field. Its setOn(boolean) sets the input type to text with either the visible-password or the password variation. It then moves the selection to the end of the field. So the listener just calls activity.networkSwitch.setOn(true) or setOn(false).

The new activity attaches OtherNetworkSwitchListener to the show_password view. That means this class is probably not wired anywhere. It still needs a look to decide whether to keep it or delete it. A test should pin down three things: switching on gives the visible-password input type, switching off restores the hidden password, and in both cases the cursor ends up at the end of the text.